On the login screen's scrolling text, when the number of lines is an exact multiple of the lines that fit on a page, the page counter offers one extra page that shows nothing. Paging should stop at the last page that actually has text.

Right now maxPage is the line count from scrollText divided by itemHeight, and the counter runs from 1 to maxPage + 1. That is right whenever there is a remainder. With 30 lines at 14 per page it gives 2, so pages 1 to 3. With an exact multiple it is wrong: 28 lines gives 2, but only two pages have text, so page 3 is blank. The fix is to divide one less than the line count. That is the usual ceiling trick expressed as "pages after the first", and it leaves the existing currentPage and counter layout alone. I would rather not switch to a ceiling division plus a changed counter, because the rest of the paging code probably assumes the 1 to maxPage + 1 convention.

For zero lines, Java's truncating division makes (0 − 1) / 14 equal to 0, so there is still a single page. EventScreen computes pageCount the same way, so it needs the same correction. A test should cover line counts of 0, 1, exactly itemHeight, itemHeight + 1, and an exact multiple like 28.